The Addons tab shows only a placeholder today, so there is no way inside the app to see which addons are installed, add one by its manifest URL, or remove one. A failed add also has no visible error anywhere. The settings screen has a matching gap: it offers no entry point to the Trakt settings page and no fields for the MDBList API key and the other API key the view model keeps. The Addons route should become a working list with add, remove and a dismissible error, and the settings screen should gain a Trakt and MDBList section.

Right now `PageContent.invoke` splits on one condition. When the instance holds an activity, which only happens for the settings route, it renders `settings`. Every other route falls through to `NavScreens.placeholder(title, composer)`. So "Addons" and "Discover" both get the placeholder. The class comment says as much, and it needs to shrink to mention only "discover". On the settings side, the column goes straight from the subtitle options to `aboutSection`, so there is nothing about Trakt or MDBList in it.

For Addons, the data already sits on `MainViewModel.addonRepository`. That is an `AddonRegistry`, which now exposes an `addons` state and an `error` state along with `add`, `remove` and `setError`, each taking `vm.appSettings` where it needs storage. The addons route is built without an activity, so I can't reuse the activity-holding path. Instead I read `LocalContext` from the composer, cast it to `ComposeMainActivity`, and pull the view model through `viewModelLazy`. That keeps the constructor unchanged and still reaches the shared view model.

I route on `title.equals("Addons")` ahead of the placeholder. That relies on the addons route being constructed with exactly that title, which I should confirm where the routes are built. The screen call is `AddonScreens.AddonListScreen`, given:
- the current list and error,
- a lambda that calls `add` with the typed URL,
- a lambda that calls `remove` with the addon,
- a dismiss action that clears the error.
The mask 0x20 leaves the modifier at its default. `add` fetches on a background thread and posts back to the main thread, so the lambda can stay thin. The registry's calls to `ComposerImpl.invalidateAll` should make list changes and errors show up on screen.

For settings, I insert `SettingsComposables.TraktAndMdbListSettings` just before the about section. Its navigate callback goes to "trakt_settings", which `NavScreens.renderTraktSettings` now actually renders rather than showing a placeholder. It also takes `mdblistApiKeyState` with `handler(vm, 29)` and `vm.apiKey` with `handler2(vm, 5)`. I still need to check that those handler indices map to the right setters.

Tests should cover four things:
- The Addons route shows the stored list rather than the placeholder.
- Adding a bad URL sets the fetch-failure error, and dismissing it clears the error.
- Removing an addon updates the list and the stored value.
- Tapping the Trakt entry navigates to "trakt_settings".